When a documentation repository whose _index.json still carries legacy tags, linked_objects and tasks is activated, the _page_links.json migration does not give a usable result. Links on pages nested under the root are never collected. The root "tasks" field can survive the cleanup. The page links the application serves afterwards may not match the migrated file. A repository without _index.json also needs to be skipped cleanly. The migration should carry every page's links into _page_links.json and strip the legacy fields from the whole index. The application should then serve the migrated links straight away.

Right now walkNode returns at once for any node without "id". The root of _index.json has no id, so the whole tree is skipped and nothing under the top level is collected. I want to keep the rule that an id-less node gives no entry of its own. Its child_pages should still be walked, so I'll let pageId be null and keep recursing. The code that builds entries probably has to ignore a null pageId. I'll need to check that, so the root doesn't end up as an entry with a null id.

Cleanup writes _index.json with its own ObjectMapper, which skips IndexJsonService. I'd rather go through indexJsonService.write so the file has one writer. But that write merges the root with setAll, so a "tasks" field already in the stored root would survive. I'll record whether root.remove("tasks") actually removed something, and if so delete the file before writing. The guard against a missing baseDir stays, and I'll add one for a missing _index.json, which is reached through IndexJsonService.INDEX_FILE_NAME. Without it the run would fail further down and only log an error.

PageLinksService holds a cache. If it loads in its own listener, the order of listeners decides whether it reads the old _page_links.json or the migrated one. I'll inject it and call reload() at the end of the run, after the try/catch, so it runs even when the migration logs an error. It won't run on the two early skip returns. Tests should pin down several things. Links and tags on a nested page such as reference end up in _page_links.json. The cleaned _index.json no longer has tasks, tags or linked_objects at any level. The served links match the migrated file right after activation. The integration base repo with legacy fields covers this.